The reward-proof screen, where a user attaches pictures to each proof row of an invite and submits them, no longer matches the shared helpers used by the rest of the app. It still calls image-path, image-preview, user-id, inflater and picture-dialog helpers by names and signatures that the sibling screens (dispute, comment detail, comment add) no longer use. I want this screen brought in line with them so it builds and works as before. Picking a picture for a row, previewing it and submitting the proofs as the logged-in user should all behave the same.

Today the fragment keeps proveIndex, the row whose add button was tapped last. When a picture comes back, it calls addImage(uri, proveIndex). That method resolves a path with ImageUtils.getImagePath(uri), falls back to ImageUtils.resolveImagePath(getActivity(), uri) when the path is empty, and adds the result to proves.get(proveIndex). Tapping a thumbnail opens Navigator.openImagePreview. Submitting passes AppContext.getInstance().getUserId() to ServerApi.addInviteProve. The adapter inflates rows with getLayoutInflater and reads dataList. The sibling fragments now use ImageUtils.getPathFromUri in both one- and two-argument forms, Navigator.showImagePreview, getLoginUid(), getInflater and items. This screen is the one left on the old names, so it has to follow them.

I'm keeping each call a one-to-one swap and not reworking the logic. The empty-path fallback stays: the single-argument lookup runs first, and the activity-based lookup runs only if that one returns nothing. The preview still only opens when paths.indexOf(path) is above -1. The adapter still inflates a fresh row and ignores convertView, so recycled rows don't pile up image views. The row position is still what gets stored as proveIndex.

CommentAddFragment now builds SelectPictureDialog with the fragment instead of the activity. I'm doing the same here, probably so the picked result comes back to this fragment's onActivityResult rather than the host activity's. The dialog is still built once and reused, so only proveIndex changes between taps. CommentAddFragment also dropped private from its addImage. I'm doing the same for addImage and proveIndex, probably so the picture callback and tests can reach them directly. It's worth checking that PictureSelectCallback and SubmitProveCallback still match what the new SelectPictureDialog constructor and ServerApi expect.

A test should pin down three things. First, addImage with a given index attaches the path to that prove and no other. Second, when the first lookup returns empty, the activity-based lookup is used. Third, tapping a thumbnail previews at the right position in the paths array. It should also check that submitting sends the login uid and the invite id. A row-adapter check should confirm that each row's name comes from items at that position.